The alarm-output popup in the play module does not compile, so the module cannot build. Its imports and references point at classes named `R$layout`, `R$id`, `R$string` and `R$drawable`, which do not exist as importable types. The sound/light and soft-trigger popups have the same problem. I want these popups to build and behave exactly as they do now: same layouts, icons, toasts and channel filtering. That matters because live view and playback need to be exercised end to end, from login through to a camera playing, and that cannot happen while the module fails to compile.

Right now `AlarmOutputPopwindow` imports `com.talberel.dss.play.R$drawable`, `R$id`, `R$layout` and `R$string`, and uses them for several things: inflating `popwindow_hor_play_online_alarm_output`, finding `rv_channel`, mapping the `AlarmOut` icon, building the `ChannelAdapter` with `item_hor_channel_control`, and choosing the success or failure toast. In Java source, `$` is simply part of an identifier. The compiler therefore looks for top-level classes literally named `R$layout` and so on. The generated resource class only exposes nested `R.layout`, `R.id`, `R.string` and `R.drawable`, so none of these resolve. There is a second, smaller issue: `queryAlarmOutputs` is declared to return a raw `List` even though it builds a `List<ChannelInfo>`.

The fix is to import `com.talberel.dss.play.R` once and qualify each reference as `R.layout.…`, `R.id.…` and so on. I could instead import each nested class individually, but a single `R` import matches how Android code normally reads and keeps the imports short. I will also give `queryAlarmOutputs` the return type `List<ChannelInfo>`. That makes the doc comment's promise of ChannelInfo rows visible to the compiler. It also lets the loading path hand results to the adapter without an unchecked conversion, though I still need to look at that call site to confirm nothing there casts.

I am deliberately not touching behaviour. The comments already describe two quirks, and both stay as they are. First, the toast follows `result.success`. Second, the lambda's `channelId` is the tapped row's channel and not the field used for loading. `initView` still creates the adapter before `loadChannels`, so no result can arrive without an adapter. The null or empty channel-list case still yields an empty list.

The same substitution is needed in `SoundLightPopwindow`, where it also covers the `iv_on_all` and `iv_off_all` click checks, and in `SoftTriggerPopwindow`. `SoundLightPopwindow` also has a raw-`List` query worth typing the same way. The soft-trigger popup also imports `ToastUtils` from a package that probably needs repointing to wherever that class actually lives. A Robolectric test should then pin the whole path down: log in against a local test platform server, open live view and playback from the menu, confirm a camera choice in the device tree, and check that it plays. Driving that selection probably needs a small hook on `FragmentNav` that presses the tree's confirm button when the tree is open. Such a test proves these screens compile, though not that the popups inflate their layouts or resolve their resource IDs at runtime.